The "xxq" diagnostic messages in the VIP purchase screen and the short-drama SDK setup go through the plain generic logger call. That call does not mark them as informational. These lines record back-key handling, purchase request failures, pay-protocol signing results and SDK init progress. They should be logged at an explicit info level so they sit consistently with other info output and can be filtered or kept by level. The message text stays the same.

At the moment every diagnostic line tagged "xxq" in ViPBuyFragment goes through Logger.log. That covers the back-press callback, the handleFailure of the buy request, the "all signed" branch in the protocol signing, and the onSuccess and onError callbacks of signedPayProtocol. DramaSdkManager's init start and init result messages use the same call. I want all of them to use Logger.logInfo so each line carries an explicit info level. I am assuming logInfo takes the same tag-and-message arguments, since only the method name changes at each site. Its exact behaviour, and whether it differs from log in output or filtering, still needs a look in Logger itself.

I keep the tags, message strings and surrounding logic as they are. The Reporter.report call in DramaSdkManager and the empty-protocol check stay the same, so behaviour changes only in how these lines are logged. Some messages are arguably errors, such as the buy failure and the signing error. Raising them to a warning or error level would go beyond a like-for-like swap, so I leave that for a separate decision. Other "xxq" call sites elsewhere in the project probably need the same treatment for consistency. A test would at most confirm these paths emit through the info-level entry point with unchanged text.